The account helper, user info, list view and image manager are moving to one set of method names across the app's background tasks. The group list task still calls the old helper, session and image-queue methods. It needs to use the shared vocabulary so the project builds against the renamed helpers and reads the same everywhere. What users see on login failure, session renewal and list loading must not change.

When login_state is 0, 3 or 4, this task shows the matching toast, calls accountHelper.logout(), then builds an Intent with come_from set to "Home" and FLAG_ACTIVITY_CLEAR_TOP. When login_state is 2, it saves the new session_id against userInfo.getUserId() through saveSession and copies it into userInfo. On return_code 1 it builds a GroupAdapter, attaches it with setAdapterWithTime, queues the collected picture urls with manager.addUrls, and toggles emptyLayout based on the item count. The sibling tasks are moving to clearLoginInfo, updateSessionId and addPictureUrls for the same three jobs, so this file's calls would be stale.

I could keep the old names as thin wrappers, but that leaves two names for each operation, and these tasks are near copies of each other. Renaming the call sites keeps them aligned. I only switch the three method names. The arguments, branch order, toasts, intent extras and emptyLayout logic stay as they are. The sibling load-more task also moves from getUsername to getUserId when storing the session, and this file already passes getUserId. I still need to check that the helper and manager classes expose the new names with the same behaviour. A test should pin down three things: a 0/3/4 reply clears the stored login and routes back to Home, a state-2 reply persists and applies the new session id, and a successful reply queues every picture url.